The empty-state container in our list screens is exposed under a different name on each screen (linearLayout, contentLayout, emptyLayout, historyContainer and others). Code that shows or hides the "no data" view therefore cannot treat these screens uniformly. All of them should expose this container under one consistent name.

In FragmentSurveyCurrentBinding the LinearLayout that holds the empty state is the field linearLayout. It sits next to loader, recyclerView and korekButton, and the constructor assigns it from a parameter of the same name. The name says nothing about the view's role. It also differs from the sibling bindings, such as FragmentPerksBinding's contentLayout, FragmentAppListBinding's emptyLayout and FragmentRechargeHistoryBinding's containerLayout. As a result, shared "no data" handling can't refer to one field.

I'm renaming the field and the constructor parameter to clNoData here and in every other binding that has such a container, so they all line up. The type stays LinearLayout, even though the "cl" prefix suggests a ConstraintLayout. The constructor keeps its parameter order, so positional callers still bind the right view. Every caller that reads binding.linearLayout on this screen, or the old names on the others, probably needs updating. The same goes for the matching view id in the layout XML. FragmentSimpleRecyclerBinding also renames labelView and captionView to title and viewAll at the same time. A compile of the whole project is the main check. Beyond that, a test should confirm that the empty view appears when the survey list is empty and hides once it has items.